The error-handling code that wraps a response around an already-read body and attaches error metadata relies on local helper copies (`responses.withPayload`, `errormetadata.setErrorMetadata`) that are duplicated across screens. Each copy is kept separately. We want every call site to use the smithy-kotlin `awsprotocol` versions so behaviour stays consistent.

Right now this error path reads the body once into `payload` and calls the free function `withPayload(call.response, payload)` from `responses`. That rewraps the response so the deserializers can read the body again. On parse failure and on the known-error paths it calls `setErrorMetadata` from `errormetadata`. Other screens do the same job through `helpers`, `errormeta`, `sdkext`, `ResponsePayloads` and `SharedHelpers`. That is probably the same logic repeated in several places. The smithy runtime package `aws.smithy.kotlin.runtime.awsprotocol` already offers `withPayload` as an extension on the response and `setAseErrorMetadata`.

I import `setAseErrorMetadata as setErrorMetadata`, so the existing call sites in this file stay untouched. The only body edit is switching to the extension form `call.response.withPayload(payload)`. Argument order and meaning should match, but I still need to check that the local helpers did nothing extra. Once no callers remain, the old helpers can probably go. A test should pin down two things. First, a wrapped response can still be read by the deserializers. Second, metadata is set both with and without error details.